The storage-permission request in MaterialTemplate3Activity is written against opaque single-letter calls like b_2.e(this).a().a(e_2.c). It should read as a plain runtime request for the storage group, with clear grant and denial handlers. The other screens are getting the same cleanup, so this screen should match them.

Today requestStoragePermission chains b_2.e(this), .a(), .a(e_2.c), then .c(...) and .d(...). The grant callback calls downloadTemplate(). The denial callback builds a ConfirmDialog titled "申请权限" with the message "需要储存权限才能使用!". The names say nothing about intent, so I have to infer the mapping. It is probably: e is with(activity), the bare a() is runtime(), a(e_2.c) is permission(Group.STORAGE), c is onGranted and d is onDenied. The QrCodeDialog variant uses b_2.f(context), which suggests e and f are the Activity and Context overloads of with().

I'll rewrite the chain step for step against the library's named API. That way downloadTemplate still runs only on grant, and the denial dialog and its texts stay the same. A shared helper could remove the duplication across screens. I'm holding off on that so each screen stays a direct, reviewable translation, consistent with how the other screens are done.

The imports have to change too. Any leftover references to b_2 or e_2 elsewhere still need a look, and the build must actually expose the named API. A test should pin down three things: grant triggers the download, denial shows the dialog instead, and the trailing start() is still called.